On Android 8.0 (API 26) and later, the sleep sound-recording service's foreground notification has no notification channel. The system may refuse to show it, or treat the foreground service as broken, so overnight recording is unreliable on newer devices. The notification should post correctly there.

The recording service builds its foreground notification with a builder. It sets the content text to the app name, uses the launcher icon and gives it PRIORITY_MAX. It never assigns a channel. From API 26 on, a notification without a channel is probably dropped or flagged, and startForeground with such a notification risks failure. Priority alone means nothing on those versions, because channel importance replaces it. So I need to create a channel and attach it to the builder.

I'll guard this with Build.VERSION.SDK_INT >= 26, because NotificationChannel and setChannelId don't exist on older releases. I'll call createNotificationChannel every time the notification is built, which is fine since the call is idempotent for the same id. I'll use the id "record", name the channel after the app and give it IMPORTANCE_DEFAULT. I'll leave the PRIORITY_MAX setting in place for pre-26 devices. In the Robolectric recorder test I'll assert that the last foreground notification from the started service carries channel id "record".